RingtoneHelper still calls the old RingtoneCacheIndex methods for looking up a cached path and for persisting the index after a put. The index class now exposes a different lookup and persist API, so the helper needs to use it to keep compiling and caching correctly.

Today the cache-path lookup takes the shared RingtoneCacheIndex singleton from getInstance(getCacheIndexPath()) and asks it for getCachePath(fileName). The static synchronized putCacheIndex calls put(ringtonePath, cachePath) and then returns the boolean from save(). The index class is probably being reworked elsewhere, with lookup renamed to get and persistence to commit. The helper has to follow that or it stops building.

I'm keeping the change to a straight rename. putCacheIndex stays synchronized, and the read path keeps going through the same singleton. That preserves the comment's promise that reads don't interleave with a put and persist. I need to check that get returns the same thing getCachePath did, especially null for a missing key. I also need to check that commit's boolean still means the write succeeded, because putCacheIndex hands it straight to its callers. Any other callers of the old names need a look too. A test should pin a put followed by a lookup returning the stored path, and commit's result propagating out of putCacheIndex.